When the CTA sheet is closed, either because the CTA has no URL or through its close button, the fragment simply removes itself. The host's CTA screen never learns that the sheet went away, so tapping another "Read more" afterwards can fail to open a new sheet. Closing should go through the host's normal back handling, so every later CTA tap opens its sheet again.

Right now ActionDialogFragment closes itself in two places. One is the early return when ctaUrl is null, and the other is the close path after trackCtaSummary. Both run parentFragmentManager.beginTransaction().remove(this).commitAllowingStateLoss() inside runSafely. That pulls the fragment out from under the host without the CTA screen's state being updated. The screen probably still thinks a sheet is showing, which would explain why the next CTA tap doesn't open one. The sheet's own removeFragment path already does this differently: it hands the close to the host's back handling, and the CTA screen closes the sheet from there. I'll match that in both places. I'll disable backCallback and remove it first, so the fragment's own callback doesn't catch the back press, then call activity?.onBackPressedDispatcher?.onBackPressed(). The calls stay inside runSafely, and the activity may be null.

In FeedCtaSheetTest, I'll pull the "Read more" tap out into a small helper. After the close button removes the sheet, the test taps "Read more" again and waits until a new sheet has a view. That checks the host is ready to open the next CTA after a close.